In the survey choice list, rows flip their selection as soon as a finger touches them, so trying to scroll the list selects or deselects whatever row the gesture starts on. In single-choice questions, a previously selected row that has scrolled away and back sometimes stays checked when another option is picked. In multi-choice questions, ticking an ordinary option disables the "other" text box and hides the keyboard even though that option is still selected. Selection should follow deliberate taps only, and the free-text field should behave predictably.

Each choice row gets a touch listener that calls toggleChoice on ACTION_DOWN and always returns true. Since the toggle fires on the first contact, any scroll that starts on a row toggles it before the list can take over. Moving the toggle to ACTION_UP fixes this: a tap still toggles exactly once, and when the list starts scrolling it cancels the row's touch, so no ACTION_UP arrives and nothing toggles. The listener still returns true, so the row still consumes its own events. I switch both the plain row and the text-input row.

Binding creates a fresh ObservableBoolean from choice.selected every time, but selectedSingleChoice holds a pair of the choice and the observable it was created with. After a rebind that stored observable no longer drives any view, so when toggleChoice probably clears the old single selection through it, the visible row doesn't uncheck. When the bound choice equals selectedSingleChoice's first element, I replace the pair with the new observable. Both row types need this.

At the end of toggleChoice, the else branch currently disables the edit text, clears focus and hides the keyboard for every toggle other than enabling the input choice. That is right for single choice, where picking something else deselects the "other" row, and right when the input choice itself (bean.type == 2) is deselected. In multi-choice, though, toggling an unrelated option leaves "other" selected, so the field has to stay usable. I narrow the branch to those two cases. A test should check that a scroll starting on a row leaves selection unchanged and a tap toggles once. It should check that single choice clears the earlier row after scrolling away and back, and that in multi-choice the text field stays enabled after ticking another option.